The adapters each keep the Context they are built with, but the field holding it is named inconsistently: plain `context` in the search-result adapter, and `context2`, `context4` and `context5` in the book, poem and sentence adapters. The numbered names say nothing about what the field is for, and they make the adapters harder to read side by side. I want one clear, shared name for this stored Context across these adapters, with no change in behaviour, so image loading and colour lookup read the same everywhere.

In the search-result adapter the constructor stores its Context argument in a private field called `context`. That field is then used in convert. It goes to Glide for the author avatar, with a CircleTransformation built from the same Context, and to Glide again for the book cover. It is also used to look up `color_26CEAD53` for the cover's colour filter. The sibling adapters do the same job with fields named `context2`, `context4` and `context5`. Those names are unclear and inconsistent. In this file, a field with the same name as the constructor parameter is readable, but it looks like it could collide with a `context` on the base class, and it does not match the others.

I'm renaming the field to `ownerContext` in all four adapters, so each one says plainly that this is the Context the adapter was handed by its owner. An alternative would be to push a shared Context field up into the base adapters, but MultiTypeAdapter and BaseRecyclerAdapter are separate bases. That would be a larger change than a naming cleanup needs. Keeping the field private in each adapter keeps the edit local.

Here the edit is the declaration, the constructor assignment, and the four uses in convert: the two Glide.with calls, the CircleTransformation argument, and getResources for the tint. Any leftover reference to the old name would be a compile error, so the build itself catches a missed spot. I should still grep each adapter for stray uses. Behaviour stays the same. A useful check is that the avatar still loads circular and the book cover still loads with its default placeholder and tint in search results.